When the user-role API returns JSON `null` for `roleId`, `adminDesc` or `roleKey`, the parsed `UserRole` holds the four-letter string "null" instead of a real null. The fields should be null so callers can tell a missing value from an actual value. The same applies to `status` in the role-list response.

Each field is currently read by advancing with `nextToken()` and then taking `parser.getText()`, whatever the token type is. For a `VALUE_NULL` token, Jackson's `getText()` gives back the literal text "null", and that string ends up in `roleId`, `adminDesc` or `roleKey`. Downstream code that checks for null therefore sees a value, and a JSON `null` cannot be told apart from the quoted string "null".

The token from `nextToken()` is already held in `token`. So I check it against `JsonToken.VALUE_NULL`: on a match the field gets null, otherwise it still gets `getText()`. I could use another Jackson accessor instead, but an explicit token check keeps the documented behaviour that numeric ids come through as text ("5") without depending on how that accessor treats numbers.

Some cases must stay as they are. A quoted "null" and an empty string are not JSON nulls and should be kept as text. The same pattern has to go into the parallel `UserRole` class that uses `jParser`, and into both `UserRoleListAPIResponse` `status` readers, so the parsers agree.

Tests should cover three things. Parsing each field as JSON `null` should give null. A numeric `roleId` of 5 should give "5". A quoted "null" should stay "null".